Speech recognition settings now come from a shared configuration source, the one the ASR config sheet writes. The real-time speech-to-text screen still reads its language from the old speech-specific config singleton. That singleton is going away, so this screen can miss the user's chosen recognition language. It should read the current choice and tag the records it saves with the right type.

SpeechTransViewModel reads the recognition language in two places: when it calls initDialog for "实时音转字", and in restartRecognition through manager.changeLang. Both go through SpeechConfigManager.getInstance().getLanguage(). The new AsrConfig holds scene, language type, language and appkey, and its getLanguage() returns the appkey the engine starts with. ConfigManager now owns that config. I route both call sites through ConfigManager.getCurSpeechConfig().getLanguage(). The other new screens, simultaneous and audio translation, import ConfigManager, so every screen then reads the same setting. I don't wrap the lookup in a local helper. Two call sites don't justify one, and calling it each time means a restart picks up a change made in the sheet. I still need to check what getCurSpeechConfig returns before anything is saved, since AsrConfig's defaults (the "en-us" appkey) are probably the fallback.

The save call that stores the transcription, with the path, the title "录音转文字" and the text, now takes an extra trailing argument, 1. I infer this marks the record's type, because the simultaneous screen exports "同声" records through what is probably the same path. I need to confirm that 1 means speech-to-text in that method's contract. A test should check that initDialog and changeLang receive the appkey of the current ASR config, and that a saved transcription carries type 1.